The account settings screen no longer builds against the updated alert and biometric listener interfaces. The alert callback now takes a nullable message list, and the biometric callbacks have been renamed and regrouped. The screen still uses the old method names and no longer matches either interface. It needs to compile again and keep its current behaviour: a successful fingerprint enrolment shows the success dialog, a cancel turns the toggle off, lockout errors are handled, and the setup-failure results still show their toasts. Other settings screens are being brought in line at the same time.

AccountSettingsFragment overrides a set of biometric callbacks: onUpdateIdle, onAuthFailed, onNotImplemented, resetFingerprintToggle, onAuthSuccess, onAuthError, showBiometricPrompt and onBiometricResult. It also overrides onAlertReceived with a non-null ArrayList<Int> message. resetFingerprintToggle unchecks the switch and re-enables its label. onAuthSuccess sets fingerprintEnabled and checks the switch, but only while the activity is alive. onAuthError treats codes 7 and 9 as lockouts. onBiometricResult shows toasts for the setup failures.

The listener interfaces have changed. The biometric callback is now described by authentication lifecycle methods: onAuthenticationStart, onAuthenticationReset, onAuthenticationCancel, onHelp, onSetupRequired, onAuthenticationError with a non-null CharSequence, and onAuthenticationSucceeded(BiometricAuthResult). There is no separate success or prompt callback any more. AccountDeleteFragment is moving to the same names, which tells me this is the shape I have to match. The alert listener now passes a nullable ArrayList<Int>. Without these renames the overrides point at nothing and the build fails.

I'll map each old method onto the closest new one rather than wrap the new interface in an adapter that forwards to the old names. An adapter would keep two vocabularies alive across several fragments. resetFingerprintToggle becomes onAuthenticationCancel with the same body. onAuthError becomes onAuthenticationError and keeps its lockout check. onBiometricResult becomes onAuthenticationSucceeded. The empty onUpdateIdle and onAuthFailed go away, and onHelp, onAuthenticationStart and onAuthenticationReset take their place as no-ops. onNotImplemented becomes onSetupRequired, but its body is still TODO("Not yet implemented"), which throws if the callback ever fires. That still needs a look. onAuthSuccess and showBiometricPrompt are no longer declared by the interface, so I'll keep them as plain functions instead of deleting them. Other code in the fragment probably still calls showBiometricPrompt, and onAuthSuccess holds the dialog logic.

Success is the subtle part. With no dedicated success callback, the only signal is the BiometricAuthResult passed to onAuthenticationSucceeded. I'll add a SUCCEEDED branch to the existing when that calls onAuthSuccess, so the dialog and fingerprintEnabled still get set. Other results keep falling through silently, as the KDoc says. On the alert side, the body of onAlertReceived only pauses and resumes and doesn't read message, so making it nullable changes nothing at runtime. The onNotificationAction signature stays the same and only moves onto one line.

A test should pin down four things. A SUCCEEDED result checks the switch and sets fingerprintEnabled when the activity is present, and does nothing when it is finishing. onAuthenticationCancel leaves the switch unchecked and the label enabled. Error codes 7 and 9 still take the lockout path. Each of the setup-failure results still shows its toast. I'd also check that an alert with a null message list goes through onAlertReceived without a crash.